In the qualified reference provider's loop over path parts, the local names are misleading. The TextRange is called classSubpath, and the lowered string is called typeNameForResource. The names should match what each value actually holds, so the loop is easier to follow. Behaviour must not change.

Right now the loop in QualifiedPsiReferenceProvider asks puppetQualifiedNamedElement.getQualifiedPathBeforeRange(range) for a TextRange. It stores that range in a variable named classSubpath, even though it is only a range and not the subpath text. It then cuts the text out of elementName, passes it through lowerCaseSubpath, and stores the result as typeNameForResource. That string is the lowered class subpath, for example "foo::bar", which is neither a resource nor a type name. I want to rename the range to subpathRange and give the name classSubpath to the string that is passed to getReferencesForQualifiedPart.

This is purely a rename, and the calls and their order stay the same. I'm renaming instead of inlining the substring into the call because the comments on each step explain the relative range and the lowering of capitals, and named intermediates keep those comments attached to the right step. No other file depends on these local names. The existing reference and completion tests should keep passing unchanged, especially one checking that "Foo::Bar" and "foo::bar" resolve the same way.